An XMLReader that is configured only with a file path through setArchivo cannot be read or validated, because it depends on an InputStream having been set. Reading also fails with streams that don't support reset, such as a FileInputStream. Both ways of supplying the XML should work.

Right now XMLReader.getInputStream hands back the stored inputStream and calls reset() on it each time so reading starts from the beginning. If only setArchivo was used, inputStream is null and the reset throws. If a FileInputStream was passed in, reset() throws IOException, since that class doesn't support mark. So validate fails in both cases. When there is no stream, I'll open a FileInputStream on getArchivo(). I'll call reset only when markSupported() is true and otherwise return the stream unchanged. The file path is read lazily on each call. That is simpler than caching it in inputStream, and the existing stream-first behaviour stays as it is.

One edge case: a stream without mark support that has already been consumed cannot be rewound, so it works for a single read. In XMLReaderTest I'll add a case that validates persona.xml against persona.xsd, first from the file path and then from a FileInputStream, and expects validate() to return an empty result both times.